Every part of the app that touches the shared settings file spells the file name and each key as a raw string: the main settings screen, the lock service, the wallpaper preview, the reboot receiver and the notification service. One typo in any of them would quietly read a default instead of the user's choice, and nothing would catch it. I want each key written in one agreed place and used by name everywhere, with stored values unchanged so existing users keep their settings. While in the settings screen, the vague names in the text-edit dialog should also read clearly.

Right now `Main` opens `getSharedPreferences("mypref", MODE_PRIVATE)` and then uses about eighteen literal keys. These include `first_open_app`, `open_app_time`, `sb_enable_screen_lock`, the two theme flags `sb_themeX` and `sb_theme8`, the switch keys from `sb_simple_password` through `sb_battery_percentage`, `sim_name`, `swipe_unlock_text`, `slide_unlock_text` and `password`. Most of them are both read in `bindView` and written in `onClick`, `onCheckedChanged` or `onActivityResult`. The same strings appear again in `IosLockService.setSettingChange`, `WallpaperPreview`, `RebootReceiver` and `IosNotificationService`. The settings screen and the service share settings only through these keys, so a misspelling on either side gives the default value, not a crash.

The fix is one holder of static string constants in the utils package, which I'll call `LockConstant`. Every call site gets or puts through `LockConstant.<key>`. I'm naming each constant exactly like its key, `mypref`, `sb_themeX`, `sb_24h_time` and so on. That breaks Java naming style, but it makes the link between constant and stored key obvious and keeps the search for old literals easy. I also looked at a settings wrapper with typed getters. That would also make the defaults consistent, but it changes behaviour at every call site, and here I only want a rename. Putting keys into string resources would need a Context and would not be compile-time constants, so I'm not doing that.

The important edge case is that each constant's value must match the old literal exactly, including case. `sb_themeX` has a capital X, and `sb_24h_time` starts with a digit after the prefix. A mismatch would leave installed users' saved values unused and bring back defaults: lock enabled, themeX selected, the first-open guide again, and the open counter reset. For the same reason the file name must stay `mypref`.

I'm leaving the default values at the call sites: `true` for the enable lock, first-open, themeX, music control, 24-hour time, battery percentage and Apple wallpaper keys, `false` for the other boolean keys, and the literal defaults "Swipe to Unlock" and "> Slide to Unlock". The listener-ordering comment in `bindView` and the `isIgnorCheckLinerer` guard keep working the same way.

In the `rl_edit_text` case of `onClick`, `dialogView2`, `builder2`, `editText2` and `editText3` give no hint of what they hold. I'll rename them to `textDialogView`, `textDialogBuilder`, `swipeEditText` and `slideEditText`. This only affects local variables, and the anonymous Done listener still captures final locals, so the behaviour is the same. The carrier dialog keeps `dialogView` and `editText`.

The other classes must move over in the same change, or the point is lost. That means the service's `setSettingChange`, including `is_apple_wallpaper` and `is_change_gallery_img`, and `wallpaper_name` in the preview. Any remaining files that use these keys still need checking with a search for the quoted names. A test should check that every constant equals its old literal, so that a later edit can't quietly change a stored key. It should also do a round trip: write through `Main`'s paths, such as toggling `sw_vibration` or choosing theme 8, then read the same key the way the service does and get the value back.